Background jobs across the app, such as push sync, sticker sync, person sync and the realm reload, are started through an in-house launcher wrapper that takes null placeholders and a numeric flag mask. That form is hard to read and hides how each job starts. Every launch site should state its scope, context and start mode openly, with the same behaviour as today.

In the case 27 and case 28 branches, PushSyncCoroutine goes onto appScope() and StickerSyncCoroutine onto backgroundScope(), each through CoroutineLauncher.launch with two nulls and a trailing 3. That has the shape of the coroutines default-argument launch helper, where a mask of 3 probably means the context and start arguments were left out and their defaults are used. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same and reads plainly. I want the defaults stated exactly rather than picking another start mode, because this is a mechanical rewrite and must not change when jobs start or where they run.

The same swap goes into every other call site: VipActionStep, ParentalControlNudgeHelper, PushPayloadBuilder, StickerPagerListener, VipBenefitConfig and PersonSyncTask. Each needs its imports, and the helper's callers still need a search. VipBenefitConfig keeps the returned job in pendingJobs, so the direct call's return value must still fit CoroutineJob. A test should confirm that case 27 and case 28 each still start their coroutine on the intended scope with the passed argument.